When a DataHomeBean goes through a Parcel, for example when it is passed in an Intent, a Bundle or saved state, the live entry and the course list come back empty. Only the banner-like fields survive. Both liveInfo and lessonList should round-trip intact so the home page still shows the live block and the courses after the bean is handed between screens or restored.

Right now writeToParcel writes hot, combine and customer, and the Parcel constructor reads them back in that order. liveInfo and lessonList are never written or read, so any parcelled copy has them null. Neither HomeLiveInfo nor LessonBean is Parcelable. I could make both implement Parcelable with their own CREATORs and use writeParcelable and writeTypedList, like the other fields. But these are plain data holders, so I'll mark them Serializable and use writeValue and readValue. Parcel handles a Serializable object or an ArrayList through that path, and null is written safely too, so a home response without a live entry still round-trips. The cast back to ArrayList<LessonBean> is unchecked, so I should check that the field is declared as an ArrayList.

The new values have to go after customer in the same order on both the write side and the read side, or everything after them gets misread. Serializable is slower than Parcelable, but these objects are small. A test should parcel a fully populated bean and a bean with null liveInfo and lessonList, unmarshal each, and assert that every field, including the earlier ones, comes back equal.